The cards feature's navigator API is inconsistent. Call sites reach it as a property in some screens and through a getter in others, and the fragment-tag accessors use mixed styles and names. I want one uniform, descriptive accessor convention across the cards screens so callers read the same way and stop drifting.

In the card account details activity I get the navigator through the `cardNavigator` property on `CardsFeatureComponentHolder.api`. I look up and insert the fragment using `cardAccountDetailsTag()`. Other screens do this differently. Some use `getApi().getCardNavigator()` and `getDeliveryTag()`. Others read properties like `orderCoordinatorFragmentTag`. The navigator API is being normalised so the navigator comes from `getCardNavigator()` and every tag accessor follows a get…FragmentTag form. This call site has to move to `getCardNavigator()` and `getCardAccountDetailsFragmentTag()`. Both the `findFragmentByTag` lookup and the `replace` call must use that same accessor.

A partial rename would be a regression here. The lookup only works after recreation if both sides read the identical tag. If they differ, the activity replaces the restored fragment with a new one instead of reusing it. This is a rename, not a behaviour change. Other activities, the pager adapter and the finish-order fragment need the same update so the build compiles. A useful check is recreating the activity and confirming that the restored CardAccountDetailsFragment is reused rather than replaced.